In the reset-password page, the state that tracks whether a send-code countdown is already running is called `flagState`, which says nothing about its purpose. A comment has to explain that it is passed to `CodeInputView` as `isCountTimeState`. The name should make its role obvious, matching how `CodeInputView` refers to it, so readers don't need a comment to follow it.

`ResetPasswordPage` holds two remembered booleans. `clickState` decides whether the send-code button can be pressed. `flagState`, which starts as false, records whether a countdown is in progress. It is only handed to `CodeInputView` through the parameter `isCountTimeState`, and the comment above that call spends a sentence bridging the two names. I am renaming the local to `isCountTimeState` to match the parameter. The call then reads as `isCountTimeState = isCountTimeState`, and the comment can shrink to saying that it lets `CodeInputView` track whether a countdown is already running. I am not renaming the parameter to fit the local, because that would touch `CodeInputView`'s signature and every caller, and `flagState` is the weaker name anyway.

This is a pure rename. The initial value, the `remember` usage and the `countDownComplete` callback that resets `clickState` all stay as they are. I still need to search the rest of this composable for any other read of `flagState` so nothing is left dangling. The compiler will catch a miss. No behaviour changes, so the only check worth making is that the countdown and re-enable flow still works as before. This fits the same cleanup of vague names in the other screens, such as `ts`, `imePading`, `corountine` and the `preview` functions.